The Device list's long-press placement is only tested against the "Depot" WinNVR. Placing a whole DVR48 device, or all of its channels, from that menu is not covered. There are bugs in this path: views get misnumbered in 16-view layouts and channels land in the wrong tiles. The live-view tests need to drive the same long-press path on another device, such as "Shop", so that these placements are pinned down and stay fixed.

Today WinNvrTest has a private helper, placeFromTheDeviceList(int item). It builds the viewer, switches to the Device list tab and long-presses the entry whose name is hard-coded as "Depot". It then clicks the chosen dialog item and opens the Live activity. LiveViewTest now needs exactly this flow for a DVR48 called "Shop", with item 4 (all channels) and item 5 (whole device). Copying the Robolectric sequence into that class would let the two copies drift apart. I prefer to make the helper static and package-visible and pass the device name in. It keeps no per-instance state, so nothing else has to move. The two existing WinNVR tests just pass "Depot" with their current items.

The fixes these new tests cover are in other files. In the all-channels branch, 160 now keeps the current view index instead of sharing the 99 mapping. The reShow index is now counted from 1. Some channel computations now use currIndex. The new LiveViewTest cases should pin these down. Whole-device placement should stream channels 0–3 into views 1, 2, 5 and 6. With 16 views focused at view 6, all-channels placement should save slots 6–9 with show channels 0–3 and show frames in views 6 and 9. The device's name must match a deviceNames entry. Otherwise indexOf returns -1, so each caller has to add the device first.